In QuizRound and the GameSession calls it makes, several method names say the wrong thing. showWin actually aborts the round and is also what failure and cancel call. onKey previews an answered track pair. remainingSeconds is a short countdown. These misleading names make the quiz flow hard to follow and easy to misuse. The methods should be named for what they do, with no change in behaviour.

QuizRound.showWin stops the player and pauses the screen. Its callers are showFailure, GameSession's cancel and file-system-removal paths, and QuestionScreen when leaving. So it is really an abort, and I will rename it abort. In the answered case, QuizRound calls game.onKey(trackIndex - 1), which only forwards to board.startPreview, so previewPair names the intent. remainingSeconds computes (3000 − elapsed)/1000 + 1, a three-second countdown and not the game's remaining time, so countdownSeconds is clearer. I am renaming rather than adding wrappers, because keeping the old names alongside would leave the confusion in place.

Every caller has to move in the same step: GameSession, MusicMemoryGame and QuestionScreen. The SelectionListener and ScrollList renames in the same sweep are probably separate, but they share the onKey name, so I need to check that no listener implementation is left on the old signature. Behaviour must stay identical. A test should pin down that failure and cancel still stop playback, and that the countdown value is unchanged.